When a player has no profiled quests, "megacore power status" only reports that campaign power is unrestricted, which tells them nothing. The command should instead report the target power of the first chapter and the player's recovery floor. "Recover" should still hand out nothing to a player who already stands at that floor.

At present the joined command test expects "megacore power status" to return the unrestricted message whenever no quests are profiled. It also expects "recover" to resync the journal while granting nothing. Now that power is managed from the first chapter onward, the status output becomes two lines. The first is a target line naming chapter 1 stage 1, "The Gatekeeper", with the values 0 and 2. The second is a recovery-floor line with 0 0. The recover assertions keep their shape: exactly one extra QuestSyncPayload and an unchanged inventory item count. The reason for granting nothing changes, though. It is now that the player stands at the floor, not that power is unmanaged, so I update the comment and the test name to say that.

There is a knock-on effect. Chapter 1 stage 1 apparently now exists as a real stage, so the stage-missing test can no longer use "megacore quest 1 1". I switch it to 9 9, which probably has no stage, and expect stage_missing with 9 9. The no-snapshot restore check stays as it is.